ComparableUtil, like several other classes in the charting and core utilities, builds its exception messages through a shared helper from app.common.helpers. That pulls in an outside helper dependency for simple string joining. The classes should rely only on standard Java, and the message text should stay exactly as it is.

Today ComparableUtil calls CommonHelpers.joinThreeStrings in two places. One is the "The ... is not a valid Comparable Type" message thrown from the type check. The other is the "The type ... could not be converted to double " message. The import exists only for those two calls. The plain JDK replacement is String.join with an empty delimiter, which concatenates the three pieces unchanged. I assume joinThreeStrings does exactly that, but I still need to check its body. I prefer String.join over the + operator because it keeps the call shape the same across all the touched files. AxisCollection and RangeCalculationHelper2DBase use it for their longer argument lists too.

Neither exception type changes, and the trailing space in the double message stays. The import line goes. Guard gets the same treatment, and the layout strategies and PointUtil swap their helper calls for inline arithmetic. I still need to confirm that nothing else uses CommonHelpers before the dependency can be dropped. A test should assert the exact message text for an unsupported type and for a non-Number conversion.